The photos test for leaving the screen right after tapping a gallery does not reliably test that race. The back press is timed from after the tap has been dispatched, so it may not land between the gallery being requested and the answer arriving. The test should close the screen in that exact window on every run, so a passing result means something.

Right now the test sends a down and an up to `galleries` at the second row, then calls `galleries.postDelayed` to run `screen.pause().stop().destroy()` 300 ms later. That delay starts from when the post runs, after both dispatches return. The tap's delayed handler, which I expect is what asks for the gallery, is probably scheduled while the up event is being handled. So the two delays start at different moments, and the gap between them depends on how long dispatch takes. The destroy can then drift after the answer or fall well before the request.

I'll start the destroy from the same up event instead. A `RecyclerView.SimpleOnItemTouchListener` added to `galleries` can check for `MotionEvent.ACTION_UP` in `onInterceptTouchEvent` and post the destroy with the same 300 ms delay. It returns false, so the tap itself still goes through. I'd still like to confirm the handler's real delay matches 300 ms, so that both come due together and the destroy runs right after the request and before any answer. The wait and the `assertNull(AppHost.nextStarted())` check stay as they are, and together they pin down that nothing starts after the screen is gone.